The LIBMEMSYM migration step is out of step with the current folders wrapper and step-result shape, and its call site uses parameter names the step no longer has. Its abort results also read wrongly: a flag named like "is abort" is set to false while the message says deployment is aborted. The step should build against the current APIs and report failures that plainly stop deployment.

Right now `LibMemSymStep` gets its count by calling `getLibMemSymVariablesCount()` on `foldersResult.folder`. It builds its two failure results, for a missing mapping file and for unmapped paths, with `isAbort = false` and `message = ...`, even though both messages begin "Deploy to Control-M SaaS is aborted." The folders wrapper now exposes its queries as properties, many of them `by lazy`, so I read `libMemSymVariablesCount` as a property. For the results I use `shouldContinueDeployment = false` with `failureMessage`. The boolean stays false in both branches, and the name now agrees with the text, so the meaning no longer depends on a misleading name. The precedence stays as it is: a missing mapping file wins over unmapped entries, so only one message is reported.

The lazy queries reflect the document as it was on first access. The count is still assigned before results are requested, which the existing comment requires, but it is worth checking that nothing edits the folder before that first read. `MigrateLibMemSym` has to switch to `foldersResult`, `mode`, `unmappedLibMemSymFile` and `controlMServer`. Tests should pin down that both failure branches stop deployment, keep their message text, and keep the precedence order.